The vector-path node class for a vertical line-to command has the unclear name `cq1`, so icon-building code such as the path construction in DispatchLambda is hard to read. It should carry a descriptive name that says it draws a vertical line to a coordinate.

In DispatchLambda, the path-building code mixes builder calls on `ip1` (such as `i`, `m`, `f`) with nodes that are added directly to the builder's node list. One of those nodes is `cq1`, built with a single float like 21.0f or 5.0f. From how it is used, and from the existing comment calling it a vertical node, `cq1` is the path command for a vertical line-to. The name `cq1` says nothing about that, so I am renaming the class to `PathVerticalTo` and updating each place it is constructed. Ordering stays the same: the object is still appended to `nodes` at the same point among the builder calls, so the path geometry should not change.

I could add a factory method on the builder instead. But the code already adds nodes to the list by hand, and the comment says the position of that add matters, so a plain rename is the least disruptive choice. The class declaration itself, and probably other files that use `cq1`, must be renamed at the same time so everything compiles. A test, or simply rendering the icons, should confirm that the paths come out exactly as before.